The dependency factories, such as the one that builds DefaultBillingRepository, are typed against opaque names like wz.b_2 and uz.a_2 and resolve dependencies through an unclear scope.c(...) call. Express them against Koin's public Scope, ParametersHolder and get API so the wiring is readable.

Today ContentRepositoryFactory implements a function type over wz.b_2 and uz.a_2. It builds DefaultBillingRepository by calling scope.c twice, once for StickersFirebaseApiService and once for StickerMapper. Each call passes null first, then the class, then null. The names tell a reader nothing, although they appear to stand in for Koin's Scope and ParametersHolder. I want the signature to name org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder directly, and each lookup to be scope.get with the class first and the two nulls after. The two nulls are probably the qualifier and the parameters. The constructor argument order has to stay as it is, since the doc comment says it is positional. The holder parameter is still unused.

This cannot be done in one file. Every sibling factory needs the same signature, including EditorRepositoryFactory, ContextConfigFactory, PageCacheFactory, CdnApiFactory, EditorApiFactory, LazyDependencyFactory and ContextServiceFactory. Otherwise they will not fit the module definition once it takes org.koin.core.module.Module and registers the kind 1 factories with module.single. A test should start the module and check that PaymentRepository resolves to a DefaultBillingRepository built with the registered StickersFirebaseApiService and StickerMapper singletons.